The tab shell's state object goes by two names. The pairing dialog lambda casts it to AppViewModel and hands it on to the screen lambda, which casts the same object to NavBarModel. The shell lambda class has an opaque name (d0_2), and the pairing activity's stability constant is the lowercase field `stable`. I want each of these to have one clear, consistent name in every file, with behaviour unchanged. Otherwise the code is hard to follow, and one object passed under two class names risks a cast failure at runtime.

In PairDialogLambda, case 2 takes `this.first` as an AppViewModel. It builds the bottom bar with `new d0_2(viewModel, navController, screenState, 4)` and passes that to `a2_2.a` with the background colour. Case 4 of d0_2 reads its first argument as a NavBarModel. Both names refer to the shell's state: a loaded flag plus the Needs and What's New badge counts. Two unrelated class names for one value is fragile, so I'll settle on a single type in app.nav, ExchangeState, holding `loaded`, `firstCount` and `secondCount`. Both lambdas will cast to it. The name ExchangeState is already taken by the meeting-detail view model in RefreshAction and PullToRefreshWrapper. I'll rename that one to MeetingDetailViewModel first so the two don't collide, and I still need to check every other reference to it. The tab shell's view model becomes NavScreenViewModel and publishes ExchangeState through `messages`.

Next, d0_2 becomes ScreenLambda, and I'll update its imports here and in PairScreenLambda. The `PairActivity.stable` reads in all three lambdas change to `STABILITY`. Inside ScreenLambda, the TabScreen and NavBar call sites cast to the named Function0/Function1 types instead of a_2/c_2. I'm not changing any logic: the `composer.O(changed & 1, (changed & 3) != 2)` skip check, the group keys 2145899365 and -1010898341, and the flag 806879616 all stay as they are.

A test should drive case 2 with an ExchangeState and confirm that ScreenLambda case 4 accepts the same object without a ClassCastException. It should also check that ExchangeState equality and hashing compare all three fields, including a null `loaded`.